The voice settings panel has fallen out of step with the classes it uses. The dictionary model, the server-voice spinner adapter, the voice-loading task, the timeout callback and the listener for the device-locale spinner have been reworked under new member names. The panel still uses the old ones, so it no longer builds. I want the panel to work with the current classes and keep its behaviour exactly as it is: the same device locale choice, the same server-voice selection and the same voice fetch with its failure handling.

The panel reads a dictionary's chosen device locale through `ttsLocale`. It reads the server-voice list from the adapter's `items` field. When there are no languages it reports failure with `timeoutCallback.onFailure()`. It configures `TtsVoiceTask` through `successCallback`, `errorCallback`, `appContext` and `languages`, and it attaches a `LocaleSelectListener` to the device-locale spinner. The collaborating classes now expose different names, so each of these references has to follow them. The TTS engine holder now reads the dictionary's device locale as `voiceLangKey`, and that is the field the panel should consult too.

I am keeping this as a rename-only adjustment and not redesigning anything. The locale resolution stays as it is. A non-blank, trimmed `voiceLangKey` wins. Without a selected dictionary the locale comes from preferences and falls back to the app language, and with one `defaultLocale` still comes from `selectedDict.getLanguage(appContext).code`. The blank check must still trim before testing emptiness. Otherwise a whitespace-only key would override the language default.

For the spinner listener I switch to `app.edit.ItemSelectListener`, passing the same arguments in the same order. That class probably takes an `ArrayList`, while `displayLocales` is probably declared more loosely, so I cast at the call. The cast only holds if the list really is built as an `ArrayList`. That still needs a look where `displayLocales` is filled. The old `LocaleSelectListener` import goes away because nothing else in the panel uses it.

In `getSelectedServerVoice` and in the spinner setup, the adapter field becomes `itemList`. The comment there already says that the voices, `highlighted` flags and display names share one index and must stay the same length and order. I leave the pairing untouched and only rename the field in both places, the assignment and the lookup. The bounds checks stay the same: position at least zero, below `getCount()`, and below the list size.

For the voice fetch, `TtsVoiceTask`'s fields are now `presenter`, `fallback`, `dictionary` and `word`. The mapping is success callback to `presenter`, error `DelayedTask` to `fallback`, the app context to `dictionary`, and the '#'-joined, de-duplicated, trimmed language string to `word`. The names do not describe the roles well, so I have to be careful not to swap success and fallback. I should confirm from the task class which field it invokes on success. The empty-language case still calls the timeout callback, now through `execute()`, before `showProgress` runs. That ordering matters so no progress count is left unmatched. A null `word` is still sent when every code trims to empty.

A test should check four things. First, a dictionary with a padded `voiceLangKey` yields the trimmed locale, and a blank one falls back. Second, an empty language list fires the callback without showing progress. Third, languages like "en", " en ", "de" produce "en#de" on the task. Fourth, the server voice returned matches the spinner's selected position and is null when the position is out of range. Other callers of the old names, if any remain elsewhere, will surface at compile time.